The detail-screen tests carry their own way of waiting for background work. Instead of the shared idle helper, they use a private loop that polls the AsyncTask thread pool's task counters until every submitted task has completed. That ties the test file to an executor internal and duplicates what the app-wide test runner already handles. I want these tests to wait the same way every other test does, through the common idle call, so that background waiting lives in one place and the file stops depending on AsyncTask's pool.

Today `DettaglioTest` has a private `settle()` that casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then repeats `AppRunner.idle()` until the pool's `getTaskCount()` equals its `getCompletedTaskCount()`. Its comment says it behaves like `AppRunner.idle` but also waits until every task handed to the pool has run. `settle()` is called after tapping a list row, after building the detail activity directly, after choosing a menu item, after pressing a dialog button, and after switching the pager page. I am assuming `AppRunner.idle()` now covers work submitted to the pool well enough for these tests, so the second-guessing loop adds nothing. I still need to check that in `AppRunner` before removing the loop. If it does not hold, the honest fix belongs there, not in one test file.

The plan is to delete `settle()` and call `AppRunner.idle()` at each of those points. After that, the `AsyncTask` and `ThreadPoolExecutor` imports have no remaining use and go too. I am not tuning `settle()` or moving it into a shared helper, because the goal is to drop the extra executor polling entirely. Keeping a counter-based loop anywhere would keep the same coupling to the pool.

The main edge case is chained work. A task that finishes on the pool may post to the main looper, which may then submit another task. The old loop caught that by re-idling until the counters matched. A single `AppRunner.idle()` must absorb it too, which is another reason to confirm its behaviour. The existing assertions in this class then act as the check. Details loaded on open, refresh results, menu actions, dialog outcomes and the content of a freshly selected page must all be visible right after each helper returns.